The shared JSON mapper maps both fields and getters. Models store the raw JSON value in an annotated field and expose a converted value through a getter of their own, so the computed getters get treated as JSON properties too. Requests can carry extra or clashing keys, and reading can trip over them. JSON should map only to the declared fields, so that request bodies and parsed responses match the server's contract exactly.

Right now provideObjectMapper registers the Kotlin module, ignores unknown properties and plugs in the custom deserializers. It leaves Jackson's default auto-detection alone, so public getters count as properties. Our models follow the pattern `@JsonProperty("type") val _type` plus `val type get() = ...`, so the field and the getter both claim the same logical name or add a derived one. That probably gives conflicting definitions, or bodies with keys the server never asked for. The way out is to make fields the only source: field visibility ANY, and GETTER and IS_GETTER visibility NONE. I prefer that to annotating every computed getter with @JsonIgnore, because it is one rule in one place and new models get it for free. I'll also update the KDoc so the convention is written down next to the mapper.

The edge case is ServerError. It extends Exception, so with fields visible Jackson would start looking at Throwable's own fields. That class needs field auto-detection turned off, leaving only its annotated members. Its message should then come from errorMessage rather than from a stored null. Other models that rely on getters for JSON still need checking. Tests should pin down the exact refresh request body, unwrapping of the result envelope, and ServerError's type, message and debugMessage parsed from an error body.